The video compression service crashes in two situations. One is when Android restarts it with a null intent. The other is when reading a video's metadata fails before any progress notification exists. Instead of a crash, the service should survive the restart, and the user should still see a "Video file is corrupted" notification.

Right now onStartCommand calls intent.getStringExtra straight away. A sticky restart can deliver a null intent, and that throws. I'll return START_STICKY immediately when the intent is null, since there is no path or bucket_id to work with. That keeps the service's restart behaviour rather than stopping it, though what it returns on the normal path still needs a look. The second crash is in the catch block around the MediaMetadataRetriever parsing. It reads this.notificationBuilder, but the only place that sets it is showProgressNotification, which hasn't run yet on this path. On a first command with a corrupt file the builder is null, and setContentText throws.

I could write a separate error notification here. But the code already expects to reuse the progress builder and notify on ID 2002, so I'll call showProgressNotification(this) only when the builder is null. An earlier command's builder then stays untouched. I'm assuming showProgressNotification also initializes notificationManager, which still needs checking, because the next line depends on it. Tests should cover a null intent and a first-run corrupt file; both should complete without an exception.